The protection tests each carry their own private copy of the same "is there a block at (x, 64, z)" check. Duplicated helpers drift apart. I want one shared check that every test can use from the common test server helpers, with identical behaviour everywhere.

In ProtectionVilleTest, and the same way in ProtectionCarteTest, there is a private static pierre(ServerPlayer, int, int). It reads the block state at y 64 in the player's level and returns true when that block is not air. The two bodies match, so the duplication is pure copy. The tests already import jouer, admin, apparait and dernier statically from Serveur, so that class is the natural home. I'll make pierre a public static there, keep the same signature so no call site changes, and statically import it in both tests.

In Serveur I'll write BlockPos fully qualified, which matches the style around it. The now-unused BlockPos import in ProtectionVilleTest goes. ProtectionCarteTest may still use BlockPos elsewhere, so that import needs a check before I touch it. A helper with the same name in other test classes would need the same treatment. No new test is needed: both suites should pass unchanged, which shows the shared helper behaves like the local copies did.